Opening a code-protected lounge room currently asks everyone for the room code, the room's own moderator included. The moderator of a room should be let straight into the call without entering the code, and a test should confirm this.

Right now the join flow for a protected room checks the typed code and nothing else. The existing test case covers a wrong code: a "The room code is wrong" helper toast appears, no activity starts, and the user stays logged in. Nothing distinguishes the person who moderates the room, so they get the same prompt and the same rejection as a guest. The join sheet probably needs to compare the signed-in user with the room's moderator before asking for or checking the code. Making a moderator exception seems better than handing the moderator the code through some other path, since the moderator already has the standing to enter.

For the test, I extend the wrong-code case. I clear state and the opened list, then sign in as dev@example.com, which is probably the seeded moderator of "VIP Roundtable". I open home, drain any activities already started, and submit the join sheet without typing a code. Then I expect callScreen("r-2") to reach the joined call. Draining the activity queue first matters, so that callScreen picks up the join's activity rather than a stale one. The guest rejection stays covered by the earlier assertions in the same test.